Every lookup against the singleton's catalog maps (stages, cards, skills, goods) is wrapped in an explicit cast to JSONObject at each call site. The noise clutters dialog code and hides mistakes. Callers should get typed entries straight from these maps without casting.

Today FuBenDialog fills fubenAdapter by looping over stage keys. Elite stages are keys zhangjie*2+121 and the next one. Normal stages are keys zhangjie*20+1 through zhangjie*20+20. Each entry from getGuanMap() is cast to JSONObject before addItem. The same cast shows up on getCardsMap, getSkillMap and getGoodsMap lookups across many dialogs. That suggests the maps are declared with a raw or Object value type. The fix belongs in the singleton's declarations: give those maps and their getters a String-to-JSONObject type so that get already returns JSONObject. Then the cast goes away at every call site.

Nothing at runtime changes. A missing key still returns null, as before. The loop bounds and keys stay exactly as they are. I still need to check that everything that populates these maps only ever puts JSONObject values, or the typed declaration won't compile. Any other remaining casts should be dropped too. A compile of the whole project is the real check. A quick test could confirm the stage lists still hold 2 elite entries and 20 normal entries per chapter.